The perpendicular offset at the python's head is built from a bare 0.017453292 degree-to-radian factor, with a comment explaining it. The same factor appears in the snake code too. The conversion should be written by name and shared, so readers don't have to decode the number and the copies can't drift apart.

In Python, the crosswise bar at the head takes wormHead.getEndAngle(), adds 90 degrees, and multiplies by the literal 0.017453292f before calling FloatMath.cos and sin. It then scales by PYTHON_WIDTH/2. The comment has to spell out what the literal means. Snake does the same thing for its head corners, and in nextPoint it uses 57.29578f going the other way. So I'll have Python use a named degree-to-radian constant on Segment, which Snake can share, instead of adding another local copy. That way all the angle math relies on one definition.

Behaviour has to stay the same. The constant should keep the same float value, so the offsets don't change. The comment example, offset (0, 3) at heading 0 and width 6, should still hold. A test should pin exactly that case and also check that a 90-degree heading rotates the offset as expected. The comment loses its explanation of the number because the name now carries that meaning.